The gift card view-model test that talks to the local backend replacement spends several lines on sign-in setup before it reaches its real subject. It hand-builds a RetrofitNetwork with its user-state and cache collaborators, logs in as the backend's test user, and starts a session from the returned tokens. Any other test that needs an authenticated network against that backend would have to copy all of this. I want a single shared way to get a signed-in network over the test retrofit stack, so tests stay short and focused on the behaviour they check.

Right now theBackendRefusesAWrongPinAndAcceptsTheCardWithItsPin builds an AppRetrofitStack pointed at the ShopBackend port. Around it, the test assembles a UserDataRepository from AndroidPlatformStorageModule's settings DAO and a relaxed mock. It then builds a RetrofitNetwork from stack.caller, a UserStateHolder, a NetworkCacheHolder over stack.config and an HttpExceptionConverter over stack.moshi. Next it calls AuthService.login with jan@example.com and "tajne-haslo", blocking on the result. Last, it hands those tokens to stack.sessionChanger.startSession. Only the network goes into the Koin module. The rest is plumbing that forces about a dozen imports into a test that is about gift card PINs.

Almost everything this setup reads already belongs to the stack: caller, config, moshi and sessionChanger. So the natural home is a method on AppRetrofitStack itself. I'll call it signedInNetwork and have it return the RetrofitNetwork. A free helper in the test package would have to reach into four stack properties anyway, and other tests would have to find it. The method takes a Context because the stack's constructor parameter is not kept as a property, and the settings DAO needs one. I'll mark it internal and document which user it signs in, since the credentials are tied to the backend replacement.

Moving the code carries its dependencies with it. The stack's file now needs the storage module, the token types, RetrofitNetwork, HttpExceptionConverter, AuthService, UserStateHolder, UserDataRepository and mockk. I still need to check that mockk and those modules are on that source set's classpath, and that NetworkCacheHolder resolves there. I also need to confirm the internal visibility actually reaches the payment test. In the test file I drop the now-unused imports: AndroidPlatformStorageModule, APILoginRequest, the four token classes, RetrofitNetwork, NetworkCacheHolder, HttpExceptionConverter, AuthService, UserStateHolder and UserDataRepository. The mockk import stays, because other mocks in the test probably still use it. Other backend-facing tests probably repeat the same login dance and should switch over too.

The behaviour has to stay exactly the same. The network must be built before login, with the same collaborators. The session must be started with a null fourth Tokens argument and with accessTokenTtl narrowed through toInt. If login fails, blockingGet throws. That surfaces as a setup failure inside the helper, which is what I want.

The existing test is the check. It must still see the backend refuse a wrong PIN and accept the card with its correct PIN, which only works if the requests go out authenticated as the signed-in user. If signing in silently broke, those calls would probably fail instead.